The consent helper still calls the old constant reader in the `app` package and the old `Analytics` logger. Those APIs no longer match the rest of the app, so the helper is out of step with the rest of the build. Its consent events, such as the UMP request duration and the consent result, need to go through the current statistics pipeline so they are actually uploaded and can be checked in tests.

Today `UmpHelper` reads its skip-consent flag through `PayConstantReader.getBooleanConstant` from the `app` package. It reports three events through `Analytics.logEvent(name, properties, 1)`: the request duration with result and `_duration`, the step event, and the result event. The rest of the project reads constants through `app.helper.PayConstantReader.readBooleanConstant`; for example, the `ConfigManager` timeout switch uses it for `disableUmpTimeout`. The helper should use the same reader. For events, `statistics.StatisticsHelper.trackEventWithAttribute` takes the same name, properties map and weight. So the smallest correct fix is a direct swap: same arguments and the same `HashMap` properties, only the new entry points.

I keep the scope narrow. I change the imports and the four call sites and leave the consent flow, listener handling and property keys as they are. Wrapping the old API in an adapter would only keep the retired package alive. `ConfigManager` is already imported and should keep working. The unit test should check that a shown and dismissed form leads to an uploaded `gdpr_ump_request_duration` event with `"result":"success"`. It should also check that an event with `"name":"launcher"` carries the purpose-consent string as its result, and that the delegate completes exactly once.